On the e-sign signing page in the driver app, the web view's permission handling grants a page whatever media it asks for when the face check starts. That happens whichever site the request comes from, and the microphone is granted along with the camera. The sign service's "realBack" link back also loads any http or https address it carries. The signing page should give the camera alone, and only to the site it is currently showing. The link back should only load addresses on that same site. Any other request or address should be refused.

Today `enterTrtcFaceVerify` in `H5Activity` looks at the pending `PermissionRequest`. If the request and its origin are non-null, it calls `grant(getResources())`. So whatever the page asked for, typically video and audio capture, is handed over without checking where the request came from. The `realnameUrl` branch of the deep-link handling is just as open. It checks only that the value starts with "http" or "https" and then calls `binding.webview.loadUrl` with it. Either path can be reached from content the app does not control, and nothing ties it to the signing flow the user actually started.

The fix needs a reference point for "the page's own site". The obvious one is the host of `binding.webview.url`, the address the web view is showing. The other option would be a fixed list of sign-service hosts. That list would have to be kept in step with whatever `initiateAuthContract` returns, so I prefer comparing against the live page.

For permissions, I grant only if two things hold. The origin's host must equal the page's host, and `RESOURCE_VIDEO_CAPTURE` must be among the requested resources. When both hold, I grant exactly that one resource. Anything else gets `deny()`. For the link back, I keep the http/https check and add the same host comparison before `loadUrl`.

Several edge cases follow from this. If the web view has no URL yet, the host is null, so the equality fails and the request is denied or the address is not loaded. That is the outcome I want. A request for audio alone is denied. The comparison is on host only, so scheme and port differences are not considered; I think host-level matching is what "its own site" means here. An off-site link back then falls through to whatever the branch does when the condition fails. From the test's expectations, that is probably the toast "认证完成请调用接口查询结果" and finishing the activity, but I still need to confirm that path in the code. I also assume the face check works with the camera alone. That needs a look against the sign service's page, because it does ask for the microphone.

The existing test `theSignServicesLinkBackOpensTheAddressItCarries` launched `H5Activity` straight from the `esign://` intent. With the new host rule it would fail, because no page has been loaded yet and so there is no current host. The test therefore has to reach the signing page the real way. It answers `querySignSilentAuthorization` with not-signed and `initiateAuthContract` with a short URL. It then runs `ContractSilentAuthorizationManager.startHandle` and taps "同意签署". It takes the started intent into an `ActivityController<H5Activity>` and delivers later links through `newIntent`, so the same web view, with its loaded URL, is exercised.

The test should pin several things. The app's runtime CAMERA permission is granted so the flow reaches the chrome client's decision; probably `onPermissionRequest` checks that before anything else. A stub `PermissionRequest` asks for video and audio and records how it is answered. A request from another origin must be denied. A request from the signing origin must be granted video capture only, and the order of answers is asserted. A link back to an address on the signing host must load that exact address. A link back to another host must leave the last loaded URL unchanged and end with the toast and the activity finishing.